In the notification screen tests, two phone-layout tests go through the same three steps before their real checks: open notification 10000601's detail, tap the first row of its Items page, and follow to the item detail screen. The duplicated setup makes the tests longer to read and means any change to how an item screen is reached has to be made in several places. The tests should share one way to reach an item's screen, and their assertions should stay the same.

Right now activityIsAddedFromAnItemsActivitiesPage and itemEditedToAnotherPartShowsThatPartsText each repeat the same setup. They call open("10000601") to get a NotificationDetailActivity, call tapFirstRow on its view_pager with index 1, and then App.follow to a NotifItemsDetailActivity. After that the two tests go different ways: one goes to the activities drawer page, the other edits the item's part. The repetition is the only problem here. Nothing is broken.

I'll pull those three steps into a private helper in this test class. It takes the notification number and returns the followed NotifItemsDetailActivity. It declares throws Exception because open and App.follow are already used inside tests that declare it. I'm passing the number in instead of hard-coding 10000601. That way a test for a different notification can use the helper too, while both current callers still pass "10000601". I'm not making a broader helper that also does the drawer navigation or the edit, because the two tests stop sharing steps right after the item screen opens. The helper's javadoc should say it assumes a phone layout, since the tap goes through the view pager's Items page. Both callers keep their w400dp-h800dp qualifier.

The same kind of tidy-up is happening in the supervisor and online test classes, so this one matches them. Nothing outside this class has to change. The tests keep their existing assertions, such as "0001 - Seal" turning into "0002 - Bearing". A pass confirms the helper reaches the same screen the inline code did.